The tenant profit report screen no longer builds. The shared bean, summary, response, click-filter, dialog, picker and doc-type classes it depends on have been renamed or moved into consolidated common and core packages, and the old ones are gone. The screens around it are being moved over in the same pass. This screen needs to compile against the current shared layer and behave exactly as before: the date range and month queries, pull-to-refresh, the statistics popup, the retry-able error view, and the toast that appears when a reload fails while rows are already on screen.

Right now the activity imports ListItem, DocStatistics, ApiResult, DocType, YearMonthPicker, the support-package ClickFilter aspect and DialogHelper. It also calls adapter methods such as showContent and showError, and base-class helpers such as hideLoading and toast. All of these come from the old shared layer. Sibling activities like the summary document and WeChat order screens are moving to common.enums, core.aspect, core.utils and core.base.StockSummary in the same sweep, so the old symbols will not survive. Nothing in this screen's logic is wrong. It just points at names that no longer exist.

I want a mechanical port with no behaviour change, so each old call maps onto its current counterpart. The item list becomes List<MultiItem>. The summary field and the onDataLoaded signature use StockSummary. onEvent takes ApiResponse. The repeat-click guard in onViewClicked goes through NoFastClickAspect.aspectOf().isRepeatClick. The date dialog is shown through SafeDialogUtils.show. The statistics popup receives DocStatType.PROFIT. The month picker is built with OptionsPickerView.Builder, and it still passes a null third list so it stays a two-column year/month picker. On the date fragment, the listener setter becomes setOnDateSetCallback and the re-use path becomes setArgs. The lambda's five parameters and body stay as they are. I'll also keep the lazy creation of dateDialog: it is built once and its arguments are refreshed on later opens.

I could wrap the old names in thin adapters to avoid touching call sites. The other screens are switching directly, though, and shims would leave two vocabularies alive. Direct renames are cleaner.

The adapter's state methods need the most care. I'm mapping showContent to showEmptyView and showError to showErrorView. I need to confirm in the adapter base that showEmptyView only displays the empty placeholder when the list is actually empty and otherwise shows the rows. In onError, the non-empty branch has to keep the old rows visible and only toast "加载失败，请检查网络". If showEmptyView forced a placeholder over the data, that branch would regress. The same worry applies to setupAdapter and onDataLoaded, and I still need to look at it. In the same spirit, onRetry now calls dismissLoading, and showToast delegates to super.showToast. I should check that the base class's showToast does not route back through this override, or it will recurse.

Invariants that must hold: onDataLoaded still clears and refills the same items instance the adapter was given, because the field comment says a new list would go unseen. The empty/error click listener still resets forceRefresh to false before loading. The presenter and ProfitView interface probably change their signatures to MultiItem and StockSummary at the same time, and TenantProfitAdapter probably needs to accept List<MultiItem>. Both need a look so that the override still matches. DocStatisticsPopup's constructor likewise has to accept StockSummary and DocStatType.

Tests should pin down the following. A successful load replaces the rows in place and shows the bottom layout. A failed load with no rows shows the error view, and tapping it reloads without forcing. A failed load with rows keeps them visible and shows the toast. Rapid double taps on the date or bottom views open only one dialog or popup. The month picker shows two columns preselected at the current year and month indexes. The statistics popup receives the current summary, the date range and the profit stat type.